The status info screen works, but its code is hard to follow because many local variables and parameters have meaningless names such as paramContext, localIntent, d1, d2, str, arrayOfString, localResources1, localJSONArray and paramJSONObject. One string holding the location coordinates is even named localSecurityItemObj. Anyone reading the location parsing or the feedback loop has to work out what each value is. Please give these locals and parameters clear names that say what they hold, so the screen is easier to read and maintain. Nothing the user sees or the server receives should change.

The activity reads fine at the method level, but inside the methods the names get in the way. The connectivity receiver takes paramContext and paramIntent. The location parsing keeps latitude and longitude in d1 and d2, the map type in str, and the raw "latitude,longitude" string in localSecurityItemObj, then splits it into arrayOfString. parseStatusInfo walks localJSONArray with localJSONObject, and the status task's onPostExecute takes paramJSONObject. The comments next to this code already explain what the values mean, for example that "location" is "latitude,longitude" and that only "baidu" and "google" map to types 0 and 1. The variable names should say the same thing.

The problem is only naming, so I will keep this a strict rename with no other edits. The code invites cleanup in other places: the unused optionsBuilder.build() result, the redundant jsonObject.has("status") check inside the location block, the `parts != null` test on a split result, and the `new Object[]{sendTime}` wrapping in String.format. I am leaving all of them alone. Mixing behavior changes into a rename makes the change harder to check. A pure rename can be verified by reading, and the other fixes can come later on their own.

The names I plan to use are context and intent in the receiver, and intent in the settings click listener and in start(). In parseLocation I use status, latitude, longitude, mapType, location and parts. For the format strings I use sentFormat and sendingFormat. In parseStatusInfo I use feedbacks and feedback, and I use result in onPostExecute. I also use the usual Android names savedInstanceState, view and params, plus filter, optionsBuilder, accountManager and e for the exception. The loop counter i in parseStatusInfo can stay, since its meaning is clear.

The risk in a rename is collisions and shadowing. In parseLocation the new locals status and location must not clash with a parameter of that method, so I still need to check its full signature. The code there uses this.locationPoint and this.locationText explicitly, so a local named location cannot be confused with those fields. Another method also switches on a status value, but that is a separate scope. The click listener's intent is declared inside an anonymous class's onClick, so it cannot clash with the receiver's intent parameter, which belongs to a different anonymous class. I should still check that the enclosing method has no local named intent that the listener reads. The flag || (feedbacks == null) check after the try block must point to the same variable that is declared before the try block. If it does not, the fallback for no location would change.

No other file should need to change, because everything renamed is a local or a parameter. Nothing public changes: start(Activity, BoundDeviceInfo) keeps its signature, and overridden parameters can be renamed freely in Java. Log tags, intent extras such as "boundDeviceInfo", JSON keys and string resources all stay the same.

Tests should show that behavior is unchanged. A location of "22.5,113.9" should still give latitude 22.5 and longitude 113.9. A value with fewer than two parts, or with an empty part, should leave both at 0.0. A non-numeric part should show the parse error text. maptype "baidu" should give type 0 and "google" should give type 1, and any other value should leave the type as it was. A status response with no location feedback should still mark the address as loaded and show the no-location text. A returnCode other than 200 should not call parseStatusInfo.